Calls that a page makes through the device bridge do nothing when the page is hosted in the web assistant screen. They are only delivered when a regular web activity or web fragment hosts the page. Pages in the assistant screen should get the same device features as pages hosted anywhere else.

Today sendMessage in DeviceInterface returns early whenever mHandler is null and both mWebActivity and mWebFragment are null. An instance attached to a WebAssistantActivity takes exactly that path, so every script call from such a page is silently dropped. The comment even states this outright. The handler lookup only knows the two older hosts, so the fix is to treat mWebAssistantActivity as a third host. It belongs in the guard, and its getWebHandler() should be called in the lookup chain. I'm keeping the lookup-once-and-cache shape rather than restructuring it, because AndroidInterface uses the same pattern and needs the matching edit.

With several hosts set, the last assignment wins, so the assistant activity now takes precedence over the fragment. I'll reword the comment to say that. If getWebHandler() returns null for the assistant, mHandler stays null, and whatever uses it next still needs a look. A test should check two things. A DeviceInterface with only an assistant host set should post the message to that host's handler. With no host set, the call should still return without posting anything.